When a class photo's createDate contains no space, for example a date with no time part, the cover-selection screen throws while grouping photos. The rest of that page is then dropped and the list is not refreshed. Such photos should be grouped under their whole date string instead.

The loop over listDatas builds a group key from createDate by taking a substring from 0 up to indexOf(" "). When there is no space, indexOf returns -1 and substring throws. The catch below then drops the remaining items of the page and skips notifyDataSetChanged, so the user sees an incomplete or stale list. Taking the part before the first space with split(" ")[0] gives the same key when a space exists. When none exists it gives the whole string, which is the key we want for a bare date. I prefer this to adding an indexOf check with two branches because it is shorter and has no branching.

A null createDate still throws, and an empty string yields an empty key. I'm not handling either of those here, and I'll update the comment so it describes the behaviour that remains. A test should check that "2020-01-02 10:00" and "2020-01-02" land in the same group. It should also check that a page containing a spaceless date still fills mapDatas and mapKeys for every item.